Task types in the download service are passed and compared as bare integers (1, 2, 3) across the queue manager, the service and the SD card cache. Readers have to guess which number means download, cancel or clear-and-redownload. The code should state intent by name, with behaviour unchanged.

QueueManager.addTask switches on task.getType() with literal cases 1 and 3, which go to downQueue, and 2, which goes to cancelQueue. The shutdown loop marks pending tasks with setType(2). DownService builds tasks with 1, 3 and 2. SdcardCache compares against 3 and then resets the type to 1 before clearing local data. Task already declares named constants for these values, including WORK_CANCEL = 2 and WORK_REST_DOWN = 3, plus WORK_DOWN for ordinary downloads, but nothing uses them. So the numbers are duplicated knowledge, and a renumbering would silently break the switch.

I'm swapping each literal for the matching Task constant everywhere, including Task's own default type. I'm keeping an int and not introducing an enum, because getType/setType are int-based and probably used elsewhere, and these constants are compile-time values that still work as case labels. Behaviour must be identical. A test should confirm that download and clear-and-redownload tasks land in downQueue, that cancel tasks land in cancelQueue, and that the clear path in SdcardCache still downgrades the task to a plain download.